The Robolectric tests that check the balance screen after auction payments, such as the car-cost and margin-refund flows, can be flaky. They read the balance text and pass as soon as it shows the expected figure, even if the screen is still loading or has not settled into its content state. The tests should only assert once the balance screen has actually finished loading and is showing its content. That way they verify what a user would really see, not an in-between state.

Right now each test builds `BalanceActivity`, then calls `waitUntil` with a condition that compares `binding.balanceText.text` against the expected amount ("17900", "50000", or the `money` argument in `assertBalance`). The text can match while the `MultipleStatusView` (`binding.statusView`) is still in a loading state, or before the screen's async work has fully finished. The wait then returns early. Later assertions, or leftover work spilling into the next test, make the result depend on timing. The problem probably comes from the text and the status view being updated separately when the response arrives. I'd want to check the activity's update order to be sure.

I'll add a second clause to each wait: `statusView.getViewStatus() == MultipleStatusView.STATUS_CONTENT`. I could instead wait on some internal flag in the activity, but the status view is already the screen's own signal that it has finished loading, and tying the test to it needs no production change. The combined-condition wait in the rejected-receipt test also keeps its `status(again)` check. The same edit goes into `assertBalance` in the margin-refund test, and both files need the `MultipleStatusView` import. What this should pin down is that the balance figure is asserted only once the screen is in its content state. If the view ever ends in an error or empty state, the wait will not be satisfied, so the test will not pass.